In the device OTA test, the first test builds the UpdateResultBean and the Intent for the "/device/ota" page by hand, in the same way as a helper lower in the same class already does. The two copies can drift apart, so the test may stop exercising the page the way DialogActivity really opens it. The test should build this page in one place only.

The first test checks that exactly one firmware is offered, version "0.1.20". It then builds an UpdateResultBean with the device id and name, appType "0xAC" and one OTABean. That bean takes otaNewVersion and otaDes from the offered JSON, and it goes into an Intent for ManagerFragmentActivity with UpdateInfoFragment as the fragment key. Further down, the class already has a private static otaPage(CloudState.Device) that builds the same bean for the device's one waiting firmware, 0.1.20. The inline block is a second copy of that helper, and the two copies could drift apart.

I'll replace the inline block with Robolectric.buildActivity(ManagerFragmentActivity.class, otaPage(d)).setup().get(). I'll also move the inline comment's point, that this is the bean as DialogActivity builds it from the check, into the helper's Javadoc so it isn't lost. One difference needs care. The inline copy read the version and description from offered.get(0), while the helper probably fixes 0.1.20 as its doc says. The assertion just above already pins that version to "0.1.20", so the versions agree. I still need to check that the helper fills otaDes the same way if anything later in the test reads it. The assertions on os_update_btn and os_update_info stay as they are. The imports for ArrayList and Intent probably remain in use through the helper, but that needs a look.